The transaction details view model still calls the old helper APIs. These are the `DateUtils.toExtensiveDate` utility object, the `Result.Failure` variant, and the various `ErrorMapper` entry points (`mapErrorMessage`, `mapError`). The shared extensions and result types are being consolidated across the app, so this screen falls out of step with the other view models and will stop compiling once the old names go. The view model should move to the unified result and error-mapping API and to the extension-style date formatting. Loading, abort and installment-anticipation behaviour must stay the same for users.

Today this view model formats `transactionDate` by passing the string and the pattern "dd-MM-yyyy HH:mm:ss" to `DateUtils.toExtensiveDate`. It also branches on `Result.Failure` in two places: retrieving the transaction and aborting it. It maps errors through two differently named `ErrorMapper` functions: `mapErrorMessage` for the retrieve failure and `mapError` for both anticipation calls. The sibling view models for order details, history, supplier details, payment link and sales are all moving to a single `ErrorMapper.map`, to `Result.Error`, and to receiver-style extensions such as `toExtensiveDate`. I need this file to match them so it keeps compiling against the same shared types.

The edit is mechanical. Import the `toExtensiveDate` extension in place of `DateUtils`. Call it on the non-null date inside the existing `let`, with the same pattern string. Rename the failure checks to `Result.Error`. Route every error through `ErrorMapper.map`, keeping the same arguments each call passes now: the exception and `app` for the retrieve path, and the throwable, `app` and `javaClass` for the anticipation paths. I keep the if/else-if structure rather than switching to `when`. That keeps the edit minimal, and other success or error handling, such as `_aborted`, the layout state and `result.toMessage(app)`, is untouched.

Nulls need care. The date only formats when `transactionDate` is non-null, and the `let` keeps that guard. Before relying on the new names, I still need to check that `map` has overloads for both the two- and three-argument forms and that `Result.Error` still exposes `exception`. A test should pin that a failing retrieve sets the error layout and emits the mapped message, and that a failed abort leaves `_aborted` false with the content layout. It should also confirm the date string matches what the old formatter produced.